Naming around document color inlays is inconsistent. The click handler takes a language server configuration id under the name `clientId`, and the color support options are held in a local called `clientColorProviderOptions`. Both names misdescribe what they hold. The names should say plainly what each value is, matching the configuration-centred vocabulary used elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In the collector, for each configuration I fetch colors, read `configuration.descriptor.clientCustomization.documentColorSupport` into a local named `clientColorProviderOptions`, and for each color build a presentation wrapped in `referenceOnHover`. Its click callback calls `handleColorInlayClick` with `clientId = configuration.id`. That value is a `LanguageServerConfigurationId`, and the handler uses it to look up the server configuration. So "client" is the wrong word, and "provider options" doesn't match the `documentColorSupport` parameter the value is passed into. I'll rename the handler parameter to `configurationId`, rename the local to `documentColorSupport`, and update the named argument at the call site. Since both places use named arguments, the parameter rename must happen in the inlay collector and here together, or the build breaks. Other call sites of `handleColorInlayClick` still need a look.

While I'm in this lambda, I'll drop the needless `val presentation = …; presentation` and let the `referenceOnHover` call be the lambda's result. The value is the same, and the later outer `presentation` is declared after this lambda, so it was never shadowed. This is a pure rename with no logic change, so existing color inlay tests should pass untouched. No new test is needed beyond confirming that clicking an inlay still resolves the configuration and sends the presentation request.